The item grid menu misbehaves because it uses different dimensions from the rest of the UI. Touch releases are checked against a different screen height than the list menus, HUD and shop panels use. The point at which its command buttons collapse into a single overflow entry, and how they are laid out, uses the wrong row value. Refreshing the grid also leaves the main screen in the wrong state. The grid should follow the same screen dimensions and layout values as the other menus, so taps, button layout and refresh work the same way everywhere.

Right now `ItemGrid.updatePanels` only steps the scroll bar physics when a release falls inside a column as tall as `Config.scaledHeight`. The other menus and the HUD are moving to `Config.screenHeight` for this kind of bound: `ListMenu`, `SkillListPanel`, `ShopPanel` and `InGameHud`. If the grid keeps the old field, its touch area probably drifts from what is drawn. So the grid should use the same height in its release check.

The command button layout has a related problem. Once the button count goes above `ListMenu.tallRows`, the grid collapses them into `overlay`, and it also passes `tallRows` into `drawAligned` as the per-row count. `tallRows` is derived in the `ListMenu` constructor from how far the screen height exceeds the reference height, so it is a count of vertical list rows, not button slots. The grid should use `ListMenu.scale` in the overflow test and in both `drawAligned` calls. The threshold and the alignment must keep using the same value, or the overflow entry and the aligned buttons would disagree. I still need to confirm that `scale` is set before `ItemGrid` builds its buttons. In `refreshView`, `setStateForCurrent` gets 2 today. The wanted state is 1, though the exact meaning of these codes is unclear to me. Other `Config.scaledWidth`/`scaledHeight` uses elsewhere in the project probably need the same switch.

A test should cover a few things. Releases near the bottom edge should still step the scroll bar. With exactly `scale` buttons, each one should be drawn individually, while `scale + 1` buttons should produce the single overlay entry. After a refresh, the current screen should be in state 1.